Several activities and tests get the support fragment manager through a short call, `r()`, and then look up fragments with `G(...)`. Several activities also extend a base class named `j`. These names say nothing about what they do, so the code is hard to read. I want the readable AndroidX calls and base class used instead, with every screen and test behaving exactly as it does today.

Right now the post office test gets the fragment in nav_host_fragment through `main.r().G(R.id.nav_host_fragment)`. It uses that three times: to wait for NearestPostOfficeFragment to appear, to cast it, and to wait for it to disappear after switching back to the home tab. Those calls appear to be the support fragment manager and its findFragmentById, just under names that mean nothing. I'm switching to `getSupportFragmentManager().findFragmentById(...)`. The same lookup repeats in the update, start, mailbox, home and accounts tests. The activities that hand `r()` to their pager adapters, or to a date picker dialog's N0, get the same change. In BusinessGuideActivity, ProductsActivity and SmartEnvelopeActivity the base class `j` becomes AppCompatActivity. I'm also keeping the remaining short imports such as t.l.d.q and x_2, because they are separate and still in use.

Behaviour must not change. The checked conditions are the same: the map has five markers, the first marker is titled "ဗဟန်း စာတိုက်", the Burmese post office name, and the fragment's subscription is removed from RxBus after it leaves. The assertions stay identical, so the existing tests are what prove the rename is faithful. If any test now fails to find the right fragment, the renamed call was not really equivalent, and I should check whether `r()` was something other than the support fragment manager.